When a picture in the edit pager is rotated and the page is later bound again, for example after scrolling away and back, it can come back at the wrong size or angle. A page turned back to a full turn can keep a stale angle, and the scale saved for that page is not reapplied. Rebinding should restore exactly what the user set.

On bind I read the page's rotation from rotationMap, and for any multiple of 360 I return straight away. I rely on item.degree and item.scale having already been applied earlier in the method. That value can differ from what the page's turns left behind. The scale saved for the page sits in scaleMap, and bind reads it only on the odd-quarter path, so a 180 or full turn shows item.scale instead. The rotation branch also returns for full turns without calling setRotation. A recycled view, or one whose item.degree disagrees with the map, probably keeps the wrong angle.

My fix is to apply scaleMap's value to both axes first, when present, and to call setRotation(rotation) before the full-turn return as well. The odd-quarter path still computes and stores its own scale, and -90 still falls through because the remainder keeps its sign. The rotate method stays as it is, and item.scale remains its fallback, so I only reword its comment. A test should rotate a page 90, then on to 180 and 360, rebind, and check that the view's rotation and scale match the map.